DefaultHolder currently points at a parser type with an unclear name (`g_2`, read through a field `a`) and at a project-local ResponseFactory. It should warm up the standard HttpCore line parser and response factory, so the class builds against the real library and preloads the expected defaults.

The constructor of DefaultHolder reads two shared instances into locals that are never used. One is the static `a` of `org.apache.http.message.g_2`, a type whose name and role are unclear. The other is `messages.ResponseFactory.INSTANCE`. The only point of those reads is to force class initialization, which matches the comment in ProtocolHolder about forcing DefaultHolder to initialize during construction. I could keep the local ResponseFactory as a wrapper. But reading the library's own `BasicLineParser.INSTANCE` and `DefaultHttpResponseFactory.INSTANCE` directly is simpler, and it makes sure the intended HttpCore classes are the ones being warmed up.

ProtocolHolder moves to commons-logging and `DefaultHttpRequestWriterFactory` alongside this, so the two holders stay consistent. I still need to check that the HttpCore version on the classpath exposes both `INSTANCE` fields. I also need to see whether anything else still uses `messages.ResponseFactory` before dropping it. A test should pin down that constructing DefaultHolder, or touching `DefaultHolder.INSTANCE`, completes without error, and that both library singletons are non-null afterwards.